The earn project detail screen and the coin detail's earn entrance item now read from the AssetApiRepository2 asset repository. The generated Dagger component never injects either of them. The project detail activity declares a lateinit assetApiRepository that is never set, so opening the screen by project and coin name fails as soon as it fetches the detail. The entrance fragment's asset field is likewise left empty. Both need their repository supplied by the app component, the same way the other earn screens already get their dependencies, so these screens load data without crashing.

In the app component, ActivityCImpl already implements injector interfaces for OkCoinEarnActivity, EarnDepositActivity, EarnDepositSummaryActivity, EarnOrderDetail and others, and FragmentCImpl covers DepositListFragment, EarnDepositSummaryAddExtraDialog, DashboardFragment and more. Neither lists the project detail activity or the coin detail earn entrance fragment. EarnProjectDetailActivity now has a lateinit assetApiRepository typed as AssetApiRepository2, and loadProjectDetailByProjectAndCoinName calls getEarnTokenProjectDetail on it inside lifecycleScope. Because nothing assigns the field, that path throws an uninitialized-property error.

The fix is to make ActivityCImpl implement EarnProjectDetailInjector and FragmentCImpl implement CoinDetailEarnEntranceItemFragmentInjector. Each override hands in singletonCImpl.assetApiRepository2(), which is the provider for the repository both targets now expect. I use the existing members-injector helpers instead of setting the fields inline, to match how the surrounding injectors are written. EarnProjectDetailMembersInjector.injectAssetRepository handles the activity and CoinDetailEarnEntranceItemFragmentFieldInjector.injectAsset handles the fragment. The activity's interface method is named injectEarnProjectDetailActivity rather than the plain inject used elsewhere. I follow whatever the interface declares, but that naming difference is worth a second look so that the base activity actually calls it. I also need to add the imports for the activity, the fragment and their injector types. The import order around the new earn.order and earn.coin packages is cosmetic.

A few things still need checking. The activity's inject call has to run before onCreate reaches the name-based loading branch, because earnProjectBeans being null or empty triggers the fetch right away. assetApiRepository2() also has to exist on singletonCImpl; I should confirm that rather than assume it. A test should open EarnProjectDetailActivity with no "data" extra and assert that assetApiRepository is initialized and that the loading state is set. It should also assert that the entrance fragment's asset field is non-null after injection.